The dialog listener classes around the emulator use misleading names. In the no-save handler, a field called `dialog` actually holds the `EmulatorDialogs` helper, while the real `DialogInterface` arrives as `args`. Other listeners use `paramDialogInterface`, `paramInt` and `paramView`. These names make the handlers hard to read. Rename them to clear, conventional names with no change in behaviour.

Today `NoSaveClickListener` stores its `EmulatorDialogs` in a field named `dialog`, and its `onClick` receives the `DialogInterface` as `args`. A reader expects `dialog` to be the interface. It also sets `pendingDialog` through that instance reference, although the code will reach it as `EmulatorDialogs.pendingDialog`, which is the clearer form since it is a static field. `ResumeCancelListener` has the same field naming. The exit, cancel and offers-wall listeners use generic `param...` names.

My plan is to rename the helper field and constructor argument to `owner`, and to use the Android-style `dialog`, `which` and `v` for the callback parameters. I have to rename the field before the parameter. Otherwise a parameter named `dialog` would shadow the field, and every `dialog.activity` would fail to compile. That is the edge case to watch when I sweep the other files. Nothing should change at runtime. The discard path should still clear `pendingDialog`, remove dialog 10, leave edit mode, reload the layout, refocus and resume. A test should confirm that this discard sequence and the cancel-to-resume path behave exactly as before.